Some callers, such as the subtitle format handler, read a type attribute's flags as `flexibility` and call a `JavaTypeAttributes.copy` with the same arguments as `copy$default`. Neither name exists on `JavaTypeAttributes` today, so those callers fail to compile. Both names should work and behave exactly like `flags` and `copy$default`. Existing callers of those should not need to change.

`JavaTypeAttributes` holds its `JavaTypeFlags` in a final field called `flags`. Its copy helper is the static `copy$default`, which takes a bitmask that decides which arguments fall back to the current instance; bit 2 keeps `current.flags`. The handler instead calls `copy(typeAttr, JavaTypeFlags.INFLEXIBLE, false, null, null, 61)` and then reads `typeAttr.flexibility.ordinal()`. Those names do not resolve. I could rename `flags` and `copy$default`, but other code probably still uses them, and renaming would break it. So I keep both as they are. I add a second final field, `flexibility`, set in the constructor to the same `javaTypeFlags` value. I also add a static `copy` with the same signature that only delegates to `copy$default`.

Since the field is final and set once from one argument, the two names cannot drift apart, and `copy$default` builds through the constructor anyway. I should still check that no other constructor or path sets `flags` without setting `flexibility`. A test should check that `flexibility` is the same object as `flags` on a fresh instance and on copies. It should also check that `copy` with mask 61 gives the same result as `copy$default` with the same arguments, including the raw flag and the visited set.